The version comparison in HyBoosterUtils calls `StringUtils.k`, a helper with an unclear name that stands for two different jobs: counting the dots in a version string and splitting it into parts. Readers can't tell what it does. The comparison should use clearly named, standard string helpers, with the same behaviour.

The comparison counts the "." separators in the local and cloud versions so it can pad the shorter one with ".0" parts. Then it splits both names on "." and compares them segment by segment. Both steps go through `StringUtils.k`, once with CharSequence arguments returning an int and once with Strings returning an array. The name says nothing and depends on overload resolution. I'm switching to the ordinary `StringUtils.countMatches` and `StringUtils.split`, which say what they do. Another changed file imports commons-lang3 directly, so these are probably the intended helpers. I'd rather call them than wrap them in another local helper, and the import still needs a check.

The semantics have to stay the same. `split` drops empty tokens, so a version like "1..2" or one with a trailing dot could yield fewer segments than the dot count suggests. The loop runs over `ls.length` and indexes `ns` too, so a test should cover equal versions, "1.2" against "1.2.3", and malformed inputs like these.